The categories screen's view model no longer fits the code around it. The screen and its helpers expect specific streams: the current list state, a "no favourites yet" event, a "no own affirmations yet" event, subscription-screen actions, and a "selection finished" signal. Today the view model only offers vaguely named channels (refresh, reload, origins, a selection channel) and leans on old top-level helpers and an old base-class location. Each of these outcomes should be its own clearly named event, and the view model should build against the current helpers so the screen compiles and reacts correctly.

Right now the view model exposes stateChannel/state, pendingChannel/pending, refreshChannel/refresh, reloadChannel/reload, originChannel/origins and a selectionChannel. Its init block launches collectSubscriptionState() and loadCategories(), which are extension functions imported from the categories package, and it extends BaseViewModel from presentation. The helpers in app.categories that now carry the logic refer to other names. itemClick reads and emits currentState, emits noAffirmations, noOwnAffirmations and selectionDone, and sends subscriptionActions. CategoriesLoader, SubscriptionStateCollector and SubscriptionItemsMapper also emit into or read from currentState. So the root problem is a naming and wiring mismatch: the helpers cannot compile against the view model as it is.

I will rename the streams to match what the helpers use. The mutable flows become currentState, noAffirmations, noOwnAffirmations, subscriptionActions and a new selectionDone. Each gets a read-only counterpart: state, favoritesEvents, affirmationEvents, subscriptionEvents and finishEvents. selectionChannel becomes categoryClicks. In init I will construct CategoriesLoader and SubscriptionStateCollector with the view model and invoke them, instead of calling the old top-level helpers. Keeping this behaviour in small classes or extensions that take the view model makes more sense than pulling it back into the view model, because the activity and mappers already call it that way. The BaseViewModel import moves to base. I will leave pendingChannel untouched.

Some parts still need a look. The activity now calls unlockClick and itemClick directly rather than emitting into pendingChannel or the click channel, so pendingChannel and categoryClicks may no longer have producers. I should check whether anything still collects them before deciding to keep them. The plain MutableSharedFlow() event streams have no replay. An event emitted while the activity is not resumed, for example while its resume-gated observers are suspended, will probably be dropped. I also need to confirm that createChannel gives currentState enough replay for currentState.first() in itemClick and the mapper. Without it those calls would wait for the next emission instead of returning the current list.

A test should cover these cases:
- Creating the view model loads the categories and publishes a state.
- Clicking the liked category with no favourites fires only the favourites event.
- Clicking the own category with nothing stored fires only the own-affirmations event.
- Clicking a locked server category sends the about action.
- A valid selection saves the theme, updates the state and fires selectionDone.